Fragments pass the event that triggers navigation, such as a continue button press, to navigateToTargetFromInitiator. These values are still taken from NavigationTarget2, a name that suggests destinations rather than triggers. Every caller, starting with the tip screen's confirm action, should use the initiator naming, so the navigation API reads correctly and the leftover "2" naming goes away.

Right now TipFragment.onTipConfirmed calls navigateToTargetFromInitiator with NavigationTarget2.TIP_CONTINUE_BUTTON_PRESSED. The method's own name says its argument is an initiator, and the constants are all events like button presses, selections or a finished tour, so the NavigationTarget2 type name is misleading. I'd rather switch every caller to NavigationInitiator than keep an alias or add a second overload. An alias would leave two names for the same concept, and I want the old one gone.

In this file the job is only the import and the single constant reference. The constant name stays TIP_CONTINUE_BUTTON_PRESSED, so routing should not change. The same swap has to happen in TableTipFragment, DeliveryQuoteFragment, FeedbackFragment, the loyalty, payment, order history, address, tour and table service fragments, and probably other callers and the navigation declarations themselves, which I still need to check. A test should confirm that confirming a tip still goes to the same destination as before.